Domain use cases get session and prompt state (session count, time in app, when the update, referral, rating and maintenance prompts last showed) by reaching through a data-layer holder. The repository contracts should expose this state directly, so domain logic depends only on the interfaces.

Today IsToroxEnabledUseCase combines remote settings with appRepository.dataHolder.observeSessionCounter(). The domain layer therefore knows about a holder object behind the repository, and other prompt logic probably does the same. I could keep the holder on the interface and type it more tightly. Instead I give AppRepository narrow members: flows for the session counter, the session duration in seconds, the last referral offer time, the notified update version and the last update prompt time, plus suspend setters for those last two. RatingRepository gains the last opened rating time, 0 if never, and a completion check. MaintenanceRepository gains a saver for the notify time, in epoch seconds.

Units are mixed, so I need care. Duration is in seconds, the update prompt time takes milliseconds, and the maintenance time is in epoch seconds, so every implementation has to keep them straight. The data-layer implementations must forward to whatever now stores these values. Each use case that touches dataHolder needs updating, and I still need to check whether dataHolder can leave the interface. Tests should use fake repositories. They should check that IsToroxEnabledUseCase reacts to session counter emissions, and that a write through each setter shows up in the matching observe flow or getter.